The Request a Catalog step definitions fill in the state field by passing "AL" to the same text-entry helper used for the city and zip code text boxes. The state field is a dropdown, though, so this does not reliably pick Alabama. The form should end up with the "AL" option chosen, so the send-request scenarios run against a properly completed form.

Right now, in both form-filling steps, `requestACatalogStateSelectBox` is handed to `setInputValuesToRequestACatalogForm` with "AL", just like the text boxes. That helper probably types text into the element, possibly after clearing it. Typing into a select element either does nothing or depends on the browser's type-ahead behaviour, so the chosen state is not reliable. The cause is that the code treats a dropdown as if it were a text input.

I'll wrap the element in Selenium's `Select` and call `selectByValue("AL")` at both call sites, importing `org.openqa.selenium.support.ui.Select`. I prefer selecting by value over by visible text, because "AL" is the option value the existing comment refers to. The visible label may read differently. I'm not adding a dropdown branch to the shared setter, because that would hide a different kind of interaction behind a name meant for text input. One edge case: `Select` throws if the element is not actually a select tag, and `selectByValue` throws if no option has value "AL", so a wrong locator fails loudly instead of passing silently. I also need to check whether other step files fill the state field the same way. A test should confirm that after filling, the first selected option's value is "AL" before the send request is clicked.